The singleton component keeps four parallel network chains: caption, Youtube, Api and Member. Their provider fields are told apart only by numeric suffixes such as provideRetrofitProvider2 or provideOkHttpProvider3. Nothing in a name says which module a field belongs to, so pairing the wrong Retrofit, OkHttp client or logging interceptor with a service is easy to do and hard to spot in review. The wanted outcome is that every chain's fields say which module they serve, while the wiring, scoping and binding ids stay exactly as they are.

Right now SingletonComponentImpl declares the caption chain as provideHttpLoggingProvider, provideOkHttpProvider and provideRetrofitProvider with no suffix. The Youtube chain adds a 2 to the same names, the Api chain a 3 and the Member chain a 4. The Api and Member chains also have provideHandshakeCertificateProvider and provideHandshakeCertificateProvider2, so the certificate suffixes drift by two against the other fields of the same chain. The constructor wraps each chain field in DoubleCheck.provider around a SwitchingProvider id. The caption comments already warn that each field must be given the id whose branch reads the matching dependency field. The note in SwitchingProvider adds that the numbered suffixes must not be mixed. So the code already admits the naming is the hazard and leans on comments to make up for it.

The real problem is that a suffix number holds no meaning. Case 14 reads provideOkHttpProvider2 only because the Youtube OkHttp field is the second one in declaration order. If a module is added or the order changes, the numbers shift, and every branch has to be checked again by hand. A name with the module in it checks itself: a Youtube Retrofit branch reading an Api OkHttp field looks wrong at once.

I'll rename by module prefix, fitting each prefix between "provide" and the old base name. That gives provideCaptionHttpLoggingProvider, provideYoutubeOkHttpProvider, provideApiHandshakeCertificateProvider, provideMemberRetrofitProvider and so on. Fields that already carry a module name, like provideCaptionServiceProvider, provideYoutubeServiceProvider, provideApiServiceProvider and provideMemberApiServiceProvider, stay as they are. That makes the whole family line up with them. I thought about adding more comments that list which suffix means which module. That still leaves the mapping living beside the code instead of in it, so it doesn't fix the cause.

The ids and scoping must not move. Caption stays on 5, 4 and 3. Youtube stays on 16, 15 and 14. Api stays on 21, 22, 20 and 19, and Member on 26, 27, 25 and 24, all still wrapped in DoubleCheck. The constructor runs in the same order as before, so this is purely a rename. One edge case is the handshake certificate pair, whose old suffixes didn't match their chains. Those two are the easiest to swap by mistake, so Api gets 22 and Member gets 27, matching what they were before.

Every read of these fields has to change too. The caption, Youtube and Api branches in SwitchingProvider need their reads updated, and so does the comment in case 2, which speaks of numbered fields. The Api chain's lower branches and the Member branches from id 24 onward probably read the old names as well, and they need the same treatment. I should also search the rest of the project for any other use of the old public field names. The fields are public, so something outside these two classes may touch them. The constructor comment about ids can stay, since the ids don't change.

To test this, a build is the first check, since a missed read simply won't compile. Past that, a test should resolve each service, CaptionService, the Youtube service, ApiService and MemberApiService, and assert that each is built on its own module's Retrofit and OkHttp client. Where the module factories make those clients tell-apart, by base URL or by whether a certificate is set, the test should check that, so a cross-wired chain can't pass. A second get on each field should return the same instance, which confirms the DoubleCheck scoping survived.